The clear-text touch handler in MyAutoCompleteTextView compares the touch action against a bare local value of 1, with a comment explaining that it means "finger lifted". Readers have to trust that comment. The check should name its meaning directly so the behaviour is obvious and harder to break.

Today the onTouch listener declares a local FINGER_RELEASED set to 1 and compares motionEvent.getAction() against it. The text is cleared only when the right compound drawable is present, the action is a release, and the touch's x falls inside the close icon's intrinsic width just inside the right padding. The number 1 carries the meaning only through a comment saying it matches MotionEvent.ACTION_UP. I'd rather use the framework constant MotionEvent.ACTION_UP directly. That makes the comment and the local variable unnecessary, and the behaviour stays identical because the comment states the two values are the same. The same cleanup of magic numbers is happening elsewhere in the project, such as request codes and SDK levels, so this fits that pass.

The comparison stays exact equality on getAction() rather than a masked action. I'm not changing semantics here, just naming them. A test should confirm that an up event inside the icon region clears the text. It should also confirm that a down event in that region, an up outside the region, or any tap after the drawable is removed leaves the text alone.